Sharing a booking from the My Booking screen attaches the villa photo as a file path that belongs to this app. The app receiving the share may not be able to open it, so the image goes missing. The photo should be shared so the receiving app can read it.

MyBookingFragment builds the share intent by putting Uri.fromFile(img_file) into EXTRA_STREAM and adding FLAG_GRANT_READ_URI_PERMISSION. That flag only applies to content URIs. A file:// URI pointing into this app's storage is not something another app can be trusted to open, and newer platforms reject such URIs when they leave the app. I will replace it with FileProvider.getUriForFile, using the authority of the package name plus ".fileprovider". The existing read-grant flag then does real work. The null-file branch stays as it is: without an image, the share still goes out as plain text. The manifest has to declare a provider with that authority and path configuration, and I still need to check that it does.

In GuestBookingJobsTest, the assertion on the file name ending in Villa_Aspro.jpg stays. I will also pin the URI scheme to "content". Resolving the URI in Robolectric needs the provider to be registered with its full ProviderInfo, including path metadata. So in AppHost I will switch from setupContentProvider with only the authority to buildContentProvider(...).create(info).